formatTimeToLocal does not reliably turn UTC timestamps into local time. A timestamp whose length exactly matches the expected pattern is not treated as UTC, and fractional-second input is read with a six-digit pattern, so the displayed "yyyy-MM-dd HH:mm" time can be wrong or offset.

The helper near the top of the file cuts the input to the format's length and appends " UTC" only when the format is strictly shorter than the input. An input exactly as long as the format skips that branch. It is then probably parsed in the default zone, and the UTC-to-local shift never happens. formatTimeToLocal also passes "yyyy-MM-dd HH:mm:ss.SSSSSS" as the source format. If the parser treats S as milliseconds, which is probably the case, six fractional digits are misread as milliseconds and shift the time. Any fraction is dropped anyway, since the output only goes to minutes.

I change the check to less-than-or-equal, so equal-length input gets the " UTC" marker too. Equal length cuts nothing and only appends the zone. I also set formatTimeToLocal's source format to "yyyy-MM-dd HH:mm:ss". Truncation then drops any fraction before parsing, so both plain and fractional inputs work. Other callers of the helper whose input exactly matches their format now parse as UTC, and that still needs a look. Tests should cover a 19-character input, one with six fractional digits, and one with three, all giving the same local minute.